Background work in the app (thought storage, camera tasks, tracking reports, file writes, icon downloads) is submitted through the shared executor utility YohoPoolExecutor. That utility is being renamed project-wide, and alongside it the file helper is renamed as well. Every caller has to point at the renamed executor so the project still compiles and the background tasks keep running on the same shared pool.

The thought manager starts three AsyncTasks, all through executeOnExecutor(YohoPoolExecutor.getInstance().getExecutor()): adding a new thought, loading the recent list, and a third task whose onPostExecute does nothing. The other callers use the same pool, either with executeOnExecutor or with execute(Runnable). These include the camera manager, the tracking classes, InputUtil and the icon switcher. Once the executor class carries its new name, ImagePoolExecutor, the old import no longer resolves. So every call site has to move at the same moment, including the ones in files I'm not touching here. A single leftover reference breaks the build.

This is a rename only. I am not adding a second pool or changing how the getInstance().getExecutor() accessor works, so callers keep the same threading behaviour. I could keep a deprecated alias under the old name, but a clean switch avoids having two names for the same pool. To verify, I'll compile, search for any remaining YohoPoolExecutor or FileUtil references, and run the thought add and list paths to confirm their listener callbacks still fire.